The dialog fragments and views still use the old base-class API names and old package paths. Examples are `onEvent`, `setDialogCancelable`, `closeDialog`/`dismissDialog`, `formatting.MileageFormatter` and `textspan.spanAccentText`. The shared UI library and helper modules have moved on, so these callers no longer line up with them and the build breaks. The callers need to follow the current names so the app compiles again, with no change in behavior. The high-bid dialog is one of these callers.

HighBidDialogFragment extends LibraryDialogFragment. It overrides `onEvent(NoViewEvent)` with a `when` whose only branch is `else -> return`. In `onViewCreated` it calls `setDialogCancelable(false)`. It imports `MileageFormatter` from `formatting` and `spanAccentText` from `textspan`. These names are probably out of step with the current library and module layout. The same rename shows up across the sibling dialogs, so I'm treating this as one migration rather than a fix local to this file.

In this file I rename the override to `handleEvent` and point the imports at `app.formatter` and `app.textspan`. For cancelability I set the standard DialogFragment `isCancelable = false` directly instead of calling a custom helper. That matches what the other fragments do, so I'm not adding a shim in the base class. The lazy-argument read and its accent logic stay as they are, and the view still refuses to be dismissed by back or an outside tap. Other callers need the same treatment, including the listener renames in the fixed-bid dialogs. A test should confirm the dialog is still not cancelable and that the accented message text still matches the formatted value.